View code calls utility helpers such as getDrawableOrNull, getStringOrText and dpToPixelsInt as free functions, with the receiver passed in as the first argument. This reads awkwardly and goes against Kotlin style. Call sites should read naturally on the Context or TypedArray they act on, and behave exactly as they do today.

In OverlayScanHoleView's init path, two helpers are called as free functions with the receiver up front. One is getStringOrText(typedArray, context, R.styleable.OverlayScanHoleView_helpText). The other is getDrawableOrNull(context, R.drawable.background_overlay_hole_floating), which sets the title container's background. Other views use the same helpers the same way, among them CircleLoading, SwitchRadioFormView, HeaderConstraintLayout and the toolbar callback, and HeaderConstraintLayout does the same with dpToPixels and dpToPixelsInt.

I'm turning these helpers into extension functions on their natural receivers: Context for drawables and dimensions, TypedArray for getStringOrText. Each call then becomes typedArray.getStringOrText(context, id) or context.getDrawableOrNull(id). The work is mechanical but has to reach every caller across modules, so I still need to check the call sites in files I haven't opened. The null-returning behaviour must not change, including the `?: ""` fallbacks in SwitchRadioFormView. A compile plus the existing view tests should pin that the help text and drawables still resolve as before.